The app has two image-loading stacks. Screens such as the sticker picker, the gallery and dashboard viewers and the main editor load images through the app's own in-house loader classes. At the same time they already use Universal Image Loader's disk cache helper. Keeping both means two sets of classes that must agree on cache keys and callback behaviour, and more code to maintain. I want every screen, starting with the sticker picker, to rely on Universal Image Loader alone for loading, callbacks and failure reasons, with no visible change in how sticker thumbnails load.

The sticker screen, StickerActivity, takes ImageLoader, FailReason and the ImageLoadListener callback type from the app's own imageloader package. Its grid code fills up to fifteen image views, imageView1 through imageView15. For each one it checks that imageDataList has an entry at index plus an offset from 0 to 14, sets that ImageData as the view's tag, and calls displayImage with the URL from UrlBuilder.getImageUrl. It passes an anonymous listener that overrides onLoadingStarted(String, View) and, probably, the other loading callbacks.

The underlying problem is duplication. The other activities evict cache entries with the library's DiskCacheUtils but call the in-house ImageDisplay for the memory cache. They also hand imageLoader.getDiskCache() from the in-house loader to the library helper. That only works because the in-house classes mirror the library's API closely. Two parallel implementations invite drift in cache keys and callback contracts, and they block removing the private copy.

The smallest coherent move is to point the imports at com.nostra13.universalimageloader.core and rename the callback type to ImageLoadingListener. I prefer that over writing an adapter from the library's listener to the old ImageLoadListener. I also prefer it over keeping the in-house loader only for this screen. Either of those would keep both stacks alive, which is the thing I want gone. The method names in the existing listeners, such as onLoadingStarted(String imageUri, View view), already match the library's signatures, so the bodies should not need rewriting. In the sibling activities, the memory-cache eviction moves to MemoryCacheUtils.removeFromCache with the same key strings. DiskCacheUtils stays as it is.

There are things I still need to check. The library's ImageLoadingListener is an interface with four methods: started, failed with a FailReason, complete with a Bitmap, and cancelled. Each of the fifteen anonymous classes must implement all four or the build breaks. I should confirm none relies on a default or adapter method from the old type. Any use of FailReason inside onLoadingFailed, such as reading its type, has to match the library's FailReason. The imageLoader field must now hold the library's ImageLoader, probably obtained with getInstance(). The library also needs to be initialised with a configuration before first use, probably in the application class; that needs a look. The tagging and the size checks against imageDataList stay exactly as they are.

The other activities that use the loader change together with this one. GalleryImageViewsActivity, DashboardImageViewsActivity and MainActivity switch their imports, their ImageLoadingListener instances and their memory-cache eviction. Further files probably still reference the in-house package, such as adapters or the application setup. Only after every reference is gone can the in-house imageloader and cache classes be deleted. I should also confirm the library is a declared dependency, which the existing DiskCacheUtils imports suggest.

Testing should pin down several things. The project must compile with no remaining imports from the in-house loader packages. On the sticker screen, every slot whose offset is within imageDataList's size must receive its image and its tag, and slots beyond the list must be left alone. The started, complete and failed callbacks must still drive whatever progress UI they control. Where the other screens evict a file URI from the memory and disk caches, the key passed to removeFromCache must equal the string later passed to displayImage or loadImage, so a rewritten file at the same path is read fresh.